The order history tests count rows by asking the list's adapter how many items it holds, after forcing a manual measure and layout at a fixed size. That number is not what the driver sees: an adapter that holds stale data, or never told the list it changed, still passes. As a result nothing checks that a pull-to-refresh which finds no orders actually empties the screen. Nothing checks either that an order a push delivers after the shipper has already handed it to a driver hides the grab button. The tests should assert on what is on screen and cover both cases.

Today `rows` in the order tests takes the list's refreshable view, measures and lays it out by hand at a hard-coded width and height, and then returns the adapter's count minus the header views. The layout call does nothing for the result, because the adapter count does not depend on layout at all. So the helper really answers "how many items does the adapter hold", not "how many rows are drawn". For most existing tests the two agree. They can split when the adapter's backing list is updated without a notify, or when the list view never redraws after a reload.

I want the helper to count the list's laid-out children, minus headers. A child count only equals the number of orders if the viewport is tall enough to lay them all out. I don't want to keep the hand-rolled measure/layout hack, because it fights the real layout pass that Robolectric runs. Instead I'll give the whole test class a tall screen through a `@Config` qualifier of `h2000dp`. Every activity in the class then lays out naturally with room for all rows, and `rows` can read `getChildCount()` directly. I'll add a one-line comment on the helper so the dependency on the tall screen is obvious. The risk is a test that grows beyond what 2000dp holds. The current fixtures are small, but that is worth remembering.

With that in place I can write the test the old helper could not catch: open the "wait pick up" history with its two orders, flip both server-side orders (300016 and 300017) to `ON_GOING`, drag to reload, and wait until `rows` reaches zero. If the activity keeps the old rows when the response is empty, probably by skipping the notify or bailing out early on an empty page, this test hangs in `waitFor` and fails. That is exactly the behaviour I want pinned down. It needs no new helpers; `history`, `drag` and `server.order` already exist.

The grab test also needs a case. A push can deliver an order whose shipper status has already moved on. I'll take the extra that `sourcesInfor("300002")` builds, set its `shipperOrderStatus` to `ShipperOrderStatus.WAIT_FOR_PAY`, and launch `SourcesInforActivity` with it. I'll then assert `button_grab` is `GONE`. This needs the enum import. Whether the activity already hides the button for that status still needs a look. If it does not, this assertion is what forces the fix elsewhere.

While I'm in the file, the logistics seeding builds a `JsonObject` through `Gson.toJsonTree` of a singleton map plus an `addProperty`. That is noisy for a fixed fixture. A single `JsonParser.parseString` of the literal JSON reads better and gives the same shape. The `assertNull` import is unused here, so it goes. The push-related tests that use it live in their own class now.

What the tests should pin down, then, is visible row count after each load, the list becoming empty after a reload with no matching orders, and the grab button hidden for an order already handed to a driver. I'll check that existing assertions built on `rows` still pass under the tall qualifier. Any test that counted rows before the list was laid out may now need a `waitFor` rather than a direct read.